If the rate dialog's "rate app" button is tapped on a device with no app store that can open a market:// link, the app crashes. It should stay running, tell the user that no app is available to handle the link, and close the dialog.

In RateDialogFragment's click handler, the rate branch first records dontShowRater(true), then calls startActivity with an ACTION_VIEW intent for "market://details?id=" + APP_PNAME, then dismisses. When nothing resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes before dismiss() runs. The preference is already saved before the call, and the comment says so on purpose. That ordering is correct and stays as it is: the user shouldn't be asked again even when no store opens.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast using R.string.no_app_available. That string resource probably needs checking or adding. dismiss() sits after the try, so the dialog closes either way. I could fall back to a web URL instead, but that means adding a link, and a plain message is enough. To test, Robolectric's checkActivities(true) makes the launch fail. The test should then check that the latest toast text matches the string and that the dialog is gone.